In the order detail screen, two local maps are named as if they were lists: valuationWayList and typeList. This misleads readers about what they hold and how lookups work. Rename them so each name says what the map holds. Behaviour must stay the same.

In OrderDetailChildFragment, the valuation-way asset is parsed into KeyValueBean entries and turned into a map with associate. A repeated key keeps its last value. The result is passed to setValuationWay. In the dictionary callback, the response is also turned into an id-to-text map and indexed with orderBean's goodsType, with a non-null assertion. Both variables carry "List" in their names even though they are Maps, so a reader could expect ordered iteration or index access. typeList is also vague about which dictionary it holds. I'll rename them to valuationWays and goodsTypes. That matches the plural naming I'm using for the same asset map in WayBillDetailFragment, and it describes the contents.

This is a rename only. The associate calls, the setValuationWay call, the "货物类型" row and the !! lookup keep exactly their current form. So a missing goodsType still throws, as the comment warns. Both names are local, so nothing outside the function needs updating. valuationWays could become val, but I'm leaving var as it is to keep this purely a rename. No new test is needed beyond checking that the detail screen still shows the same goods type and valuation way.